When a user joins the same prediction several times, the leaderboard drops their entries beyond the first two positions. It only keeps their entry at the top or in second place. Every entry should appear exactly once so the user can see all of their slots and ranks.

Right now the activity adds leaderboard[0]. It then adds leaderboard[1] only if that entry's user_id matches the current user. After that it appends the full list filtered by user_id != current user. The filter is keyed on the user rather than the entry, so any later entry belonging to the current user is removed. If the user joined three slots and ranked third or lower, those rows vanish. The old comment even describes "at most once" as intended. The view model builds mLeaderboardListTemp in the same way and has the same flaw.

I'll change the filter to exclude only entries already placed, using `it !in mLeaderboardList`. That keeps the top/second ordering and avoids duplicating index 0 or 1, while lower entries of the current user stay where they rank. This depends on list membership and equality on the leaderboard items. I should probably check that two distinct rows with identical fields cannot compare equal and be dropped. If they are data classes, that could happen. The view model needs the same fix. A test should book three slots and assert the adapter shows three items.